In the base activity classes, `setStatusBarPadding` takes a `String[]` named `strArray` and reads index 1 into a local called `f`. Neither name says what the data is: handset info whose second entry is the Android SDK level. Readers have to guess what drives the padding. The names should say this, consistently in both base activities, with no change in behaviour.

Right now `setStatusBarPadding` does nothing unless the view is non-null and `meizu` is true. When both hold, it parses `strArray[1]` with `Integer.valueOf` into `f`. It then sets a top padding of `app_dp_25` when `f >= 19` and zero padding otherwise. The comment already says "API 19 and above", so the value is clearly an SDK level, but the names hide that. I'll rename the parameter to `handSetInfo` and the local to `sdkInt`, and update the Javadoc reference to `handSetInfo[1]` to match.

A parameter rename in Java doesn't touch call sites. That's why I prefer it over changing the signature to take an int directly, which would mean editing every caller. `BaseActivity` has the same method and gets the identical rename so the two stay in step. The logic stays as it is, including the `NumberFormatException` path and the unused `miui` flag. A test should pin down the unchanged behaviour: "19" and "21" give top padding of `app_dp_25`, "16" and "18" give zero, and a null view or `meizu` false leaves the padding untouched.